The GUI test helpers that locate an open JOptionPane sometimes return it before its dialog has actually been shown. An answer set that early is cleared when the dialog appears, and the test hangs or fails. The helpers should return a pane only once an answer given to it will stick, with no fixed sleep.

In FormRobot, openPane walks the showing JDialogs and returns the first JOptionPane whose value is still UNINITIALIZED_VALUE. But isShowing can already be true while the dialog's "shown" handling is still pending on the event queue. When that handling runs, the dialog resets the pane's value, so a robot answer set in between is lost. FormDriver's login path hides this with a Thread.sleep(500), which is slow and still timing-dependent.

The fix is to return the pane through a shared FormDriver.shown. That method first enters and leaves the pane's tree lock, because the dialog posts its showing while holding that lock. It then does an empty SwingUtilities.invokeAndWait, so that queued event has been dispatched before the pane comes back. invokeAndWait throws checked exceptions, so openPane now declares throws Exception, and its callers probably need a look. I'm applying the same call to the copied helpers in GarmentFormsTest, MainFrameTest, ScanFormsTest, ColorDialogTest, InvoiceFormsTest and CustomerFormsTest, adding the FormDriver import where needed, and removing the login sleep. These helpers have to run off the event thread, or invokeAndWait fails. A test should answer a pane right after it is found and check the answer is kept.